Several UI classes, including ProgressBar, find their icons and help page through a hand-rolled pattern. Each one calls Class.forName with a string class name, caches the result in its own static field, and wraps ClassNotFoundException in NoClassDefFoundError. This is noisy, hard to read, and invisible to the compiler and refactoring tools. Resource lookup should use plain, compile-checked references to RnaFrame and Rna, with the same icons and pages as today.

Right now ProgressBar builds imageGears in a field initializer. It checks a static rnaFrameClass, fills it the first time by calling loadClass("edu.berkeley.rna.RnaFrame"), and then asks that class for "images/gearani.gif". loadClass exists only to turn the checked ClassNotFoundException into a NoClassDefFoundError so it can be used inside an expression. The same helper-plus-cache pattern is copied into FastaFrame, MotifTable, HelpTopics, RnaFinder, GeneLink and probably more files. The name is a string, so the compiler never checks it, and each class carries its own cache field. A class literal does the same job: RnaFrame.class.getResource resolves against the same package, and the JVM already caches the class. If RnaFrame were missing, linking would still fail with NoClassDefFoundError, so failure behaviour barely changes.

I'll add an import of edu.berkeley.rna.RnaFrame. Then I'll replace the initializer with the literal and delete rnaFrameClass, loadClass, and the comment about caching. rnaFrameClass is package-visible and static, so I need to check that nothing else in the package reads it. I'll make the same edit in the sibling classes, using Rna.class wherever the lookup was against Rna. A test should confirm that each icon URL is still non-null, which pins down that the relative resource paths resolve exactly as before.